When the question overlay switches to a different question, the participant avatar can keep showing the previous question's photo. The name label also picks up the overlay's outer modifier, so its sizing or layout can be wrong. The avatar should match the current question, and the label should lay out on its own.

In QuestionOverlay, when the question has a photo, the avatar bitmap is built inside a bare remember block from QuestionAvatars.drawableFor(question). The square side is 32 dp converted to pixels with the system display density. Because remember has no key, the bitmap is computed once for that composable slot. If the same overlay later recomposes with another question, it keeps the stale image. Keying remember on question makes it rebuild when the question changes while still caching across ordinary recompositions. That is cheaper than dropping remember and rendering a bitmap on every recomposition. The comment should say "once per question" to match.

Separately, the participant Text chains clickable onto the composable's modifier parameter. That probably applies outer padding or size meant for the whole overlay to this one child. Starting from a fresh Modifier keeps only the click behaviour. A test should swap the question on a live overlay and check that the avatar updates, and check that the name text is not affected by the overlay's modifier.